The generated message parsers catch and build parse errors through a cryptically named protobuf exception class, `com.google.protobuf.an`, with a one-letter method `a`. They should use the real protobuf exception type and its method for attaching the unfinished message, so they compile against the actual protobuf runtime and read clearly.

In the RoadSegmentProto parse loops, a parse failure is caught as `com.google.protobuf.an`. The code calls `a(this)` on it to attach the partly filled message, then wraps the result in a RuntimeException. An IOException is turned into a new `an` from its message, gets `a(this)`, and is wrapped the same way. The name `an` is unclear. Nothing in the protobuf library's public API probably matches it, so these sites depend on an alias that should not exist. I am replacing `an` with `InvalidProtocolBufferException` and `a` with `setUnfinishedMessage`. Both are the library's own names and they fit the existing comment about attaching the partly filled message.

Behaviour must stay identical. Both catch blocks still wrap in RuntimeException, and the IOException path still keeps the original message text. The same pattern appears in IntMessages, ListMessages, FareInfo, TimeRangeProto, several short-named classes and probably other files, so I will change them all together. Then I will search for any remaining `protobuf.an` references. A test should feed truncated bytes and check that the thrown RuntimeException's cause is an InvalidProtocolBufferException whose unfinished message is the partial instance.